SplashActivity2 depends on the dp helpers in app.ai.image.app (the top-level dp extension and DensityUtil.dp), and the other screens are moving off that package. The splash grid should keep its 8dp gap between its two columns and its 12dp rounded thumbnail corners, without depending on that package.

Today the item decoration in SplashActivity2 sets outRect.right through the dp extension: dp(8f) for even adapter positions and dp(0f) for odd ones. That leaves one gap between the two columns. The Glide request rounds thumbnails with RoundedCorners(DensityUtil.dp(this, 12f)). Both helpers come from app.ai.image.app. Other adapters are being moved from ClickHelper onto ActivityResultLoginHandler.setOnClick, so this looks like a broader consolidation of shared helpers. I'll switch these dp conversions to the dp2px helper in app.util3.ToastUtils. It takes a Context explicitly, so inside the anonymous decoration I have to pass this@SplashActivity2 rather than a bare this.

I am not introducing a new local dp helper, because that would duplicate what ToastUtils already offers. The 0f case could just be 0, but keeping the call makes the symmetry obvious. I still need to confirm that dp2px returns an Int, since RoundedCorners and outRect.right need one. I also need to check that its rounding matches the old helpers, so the 8dp gap and 12dp corners don't shift by a pixel on fractional densities. A test should pin down the right inset for positions 0 and 1, and the corner radius, on a couple of densities.